Several local variables in CallaData have names that hide what they hold, and that makes the XML-reading and summary-building code harder to follow. In getChildrenName, the tag-name parameter is called doc while the parsed document is called doc3. The attribute loop uses l2 and j2. The delay-suffix string is str2. The job is to rename these so each name says what the value is, and to bring the method's doc comment in line with the new parameter name. Behaviour must stay exactly the same, because this is only a readability cleanup.

In getChildrenName(String file, String doc), the parameter doc is a string naming an element. The actual parsed Document is stored in doc3. When doc is null, the method takes doc3.getDocumentElement(). Otherwise it calls doc3.getElementsByTagName(doc). Anyone reading this expects "doc" to be a document, and the comment above the method repeats that confusion. I'm renaming the parameter to docName and the Document to doc, then updating the javadoc to say "docName". Java resolves these names locally, so once both are swapped consistently there is no shadowing risk. The method is private static, which means the only callers are inside CallaData, and Java passes every argument by position. The signature change therefore shouldn't affect them, though I'll still check the call sites compile.

In the settings loop, attributes from a NamedNodeMap are copied into settingsValues using l2 and j2. I'm renaming them to count and j. Before I do, I need to confirm that no enclosing scope already declares a j or a count, because Java rejects a redeclared local in a nested block. If either name is already taken, I'll fall back to another name.

In the summary builder, str2 holds the suffix appended to the delay value. It comes from recoDelayTitleValues under tagArray[12] when getRecoDelayPostfixTitleValue() is non-null, and otherwise defaults to " s". Calling it postfix matches the existing getter name. The null checks, the division of databaseContents[11] by 10, and the put into summaryTitleValues all stay as they are.

Sibling classes are getting the same kind of renames, but nothing here depends on them. Since behaviour shouldn't move at all, the tests only need to confirm that nothing changed. Calling getChildrenName with a null name and with a real tag should give the same lists as before. Attribute maps should come out identical. The delay summary should still read "1.5 s" for a stored value of 15 when no title is present.